The play-level test has a step that teleports the rat near the bottom of the level and then expects a DOWN press to move it further. That step is not something a player can do, and it makes the test depend on edge behaviour unrelated to playing a level. The test should exercise only real player input, and the helper should drop the key it no longer needs.

Today PlayLevelTest presses LEFT and waits for the rat's x to drop. It then calls rat.setPosY(level.getHeight() - 10), presses DOWN, and waits for the y to exceed that value, relying on a comment that the HUD narrows the clip from the top. The Phone helper describes itself as driving the game "as a player does", but setPosY reaches into game state directly. So this step is really an assertion about clipping near the bottom edge, tied to a detail that can probably change with the HUD or the level size. It does not fit a flow test.

I will delete the whole teleport, press, wait and release block rather than adjusting the offset, because any fixed offset keeps the same coupling. The LEFT move and the FIRE dropping check stay as they are. Once this step is gone, nothing else in the test uses Phone.DOWN, so I will remove that constant from Phone and keep UP, LEFT, FIRE and SOFT_RIGHT. Bottom-edge movement, if it still needs a test, belongs in a separate test aimed at that behaviour.